The typed-topics save test is flaky. After the user taps Save, it can accept the wrong upload: the new map's own upload from when it opened may arrive after the tap. The test should wait for the upload of the save that actually holds the typed text, so it checks the right thing.

Today the `type` helper clears `upload`, taps the page-save icon, and waits until `upload` is non-null and the text editor is no longer active. It then asserts that `EditorSession.savedPageXml()` contains the text. The trouble is that a new map is saved and uploaded once as it opens, and that upload can land after the tap. In that case `upload` is the stale one, the wait ends early, and the assertion may run before the saved XML has the text.

I'll make the wait condition stricter. It should also require that the saved page XML contains the text and that `EditorSession.uploadedAsSaved(upload)` holds. That helper compares the uploaded body with the archive on disk, so an earlier save's late upload no longer counts. The same race affects the undo/redo test, which gets a matching wait, and the reopen test, which instead waits for the opening upload to land before it taps Save. The final assertion stays in place as the check on the text.